The edit-profile tests register a fake camera app inline, building the resolve info by hand inside the camera-photo test. Any other test that needs a camera must copy that block. I want one shared way to set up a camera app so these tests stay short and consistent.

Right now aPhotoFromTheCameraGoesThroughTheEditorToStorage builds a ResolveInfo by hand. It gives it an ActivityInfo with package "com.example.camera" and name "Camera", then adds it to the shadow package manager for a bare MediaStore.ACTION_IMAGE_CAPTURE intent, so that the photo sheet's camera button has something to launch. I am pulling the username check in EditProfileActivity into one helper that both the GPS path and the save path call. In the same spirit I am moving this camera registration into a small test helper, cameraApp(), so the tests around the photo flow read as steps rather than setup.

The helper has to register against the application's package manager, the same one the activity queries. It should match the same bare capture intent, or the resolve check may stop finding it. I keep the CAMERA permission grant inline because it is a separate precondition that some tests may want to leave out. The test itself still pins down the behaviour that matters: after the camera option is clicked and the looper idles, an activity is started for result with the capture intent. I should still check whether other tests in the class repeat the same inline block and switch them over too.